The adapter file imports Compose's Composer twice, once under its own name and once under the unclear alias s_2, and the kind-2 branch casts to the alias. This confuses readers. The file should use a single, plainly named Composer type throughout, with no change in behaviour.

The file imports androidx.compose.runtime.Composer directly and also aliases the same class as s_2. In the kind-2 branch, ComposableLambdaAdapter casts p2 to s_2, then passes that value to shouldExecute and to a delegate typed as Function2<Composer, Int, Unit>. Both names point to one type, so the code compiles and runs correctly. The alias still makes a reader stop and check whether s_2 is some other composer. I will drop the alias import and cast to Composer directly. I am not renaming the direct import instead, because Composer is the name the delegate's function type already uses.

Nothing else changes. The cast target is the same class, and the shouldExecute condition on changed is untouched. The file probably has no other use of s_2, but I will grep it to confirm, because a leftover reference would fail to compile. A compile of the module is enough to verify the change. An existing test that calls the adapter with kind 2 should still see the delegate run when the change flags require it.